Nothing currently checks how order tracking labels a customer whose only earlier order was placed from another device, not from the Android app. When that customer logs in and places their first order from the app's cart, Appboy should record "app_inapp_acquisition" and must not record "app_real_acquisition", because the customer is not new to the service. This split drives acquisition reporting, and if it breaks, we count existing customers as newly acquired without anyone noticing. I want this scenario covered end to end, from the cart's send button through to the order-completed screen.

The tracker tests already drive the app through `AppHost`. They read back what Appboy and Adjust received through helpers such as `appboyEvents()`, `adjustTokens()` and `adjustTokensQuietly()`. The existing tests cover launch and referrer handling. None of them places an order as a customer with existing order history. The distinction that matters is between a customer's very first order anywhere and their first order from the app after ordering elsewhere. I am adding a test so that difference cannot drift.

To build the history, I create it on the backend side before the app starts. I use `AppHost.storedLogin` for a fresh account and `AppHost.confirmMobile` for its phone. I post an address to `user/clients/address` and read its id out of `data`. Then I submit one order to `order/submit` with that address, outside the app. That gives the account exactly one prior order that did not come from Android. Next I clear `UserManager`'s user and start from the launcher, then wait until `HomeActivity` is showing and the user is logged in. The app then picks up the stored session the way a returning customer's would.

For the in-app order, I go through the real cart screen instead of calling the tracker directly. The classification probably depends on what the order flow knows about the user when the order is accepted, so calling the tracker on its own would skip exactly the part I want pinned. I fetch restaurant 1 through `ApiClient` and clear its discounts so no promotion changes the flow. I give the cart a complete address and six colas, which probably clears any minimum order. Then I launch `CartActivity` and press `send_button`.

Timing is the delicate part. I first wait until the Adjust token "t9e4o1" appears one more time than before the click. I count those tokens beforehand, because earlier tests in the same process may already have logged it. According to the comment I am writing, the restaurant accepts after 2 s and the app asks for the status every 5 s. So I sleep 2.5 s of real time to let the server side accept. Then I idle the main looper for 5 s with `shadowOf(Looper.getMainLooper())` so the next status poll runs. After that I wait for `OrderCompletedActivity`. If I advanced only the looper without the real sleep, the poll could fire before acceptance and the screen would never arrive.

For the assertion, I take only the Appboy events logged after the click, using a count taken just before it. Events from the launch, or from other tests, then cannot satisfy or break the check. I read them before `host.close()`. The test requires "app_inapp_acquisition" to be present and "app_real_acquisition" to be absent. The failure message is the list of events, so a wrong label shows at a glance what was sent instead.

The new imports support this: `shadowOf`, `Looper`, `Duration`, `OrderCompletedActivity`, and okhttp's `MediaType` and `RequestBody` for the raw posts. No production code changes with this test. If it fails, the acquisition logic in the order-completion path needs a look, not the test.